The click handler in the new vehicle list refers to the adapter's context by a name the adapter probably no longer exposes, so this scan-screen path fails to build. Tapping that action should save the selected device and open the QR scan screen again.

In the branch of ClickActionHandler2 that handles NewVehicleListAdapter, the code stores device.id through the adapter's sessionManager. It then builds an Intent for QrScanActivity from adapter.mContext, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and starts it through that same mContext. As far as I can tell, the adapter now exposes its context as `context`, not `mContext`, so both references no longer resolve. That is probably the only reason this branch fails. I will switch both uses to adapter.context and leave everything else as it is. I am not adding a new mContext alias to the adapter, because that would keep two names for one value.

The session write still happens before the Intent is built, and the NEW_TASK flag stays, because the adapter context may not be an Activity. I still need to check other places that may read mContext from this adapter. A test should confirm that tapping the action saves the device id and launches QrScanActivity with the new-task flag.